In the usage-stats lock service, the block that decides whether to skip an ACTIVITY_STOPPED event uses unclear local names (needIgnoreEvent2, iterator1) that hide what they do. Rename them to describe their purpose so the logic is easier to follow, with behaviour left exactly as it is.

When an ACTIVITY_STOPPED event comes in, the code walks queryList looking for entries with the same package name. It records whether an ACTIVITY_RESUMED and an ACTIVITY_PAUSED have been seen. Once both have, any later ACTIVITY_STOPPED entry sets a flag and adds userEvent to pendingList. If the flag stays unset, appsList[index] is replaced with userEvent. The flag is named needIgnoreEvent2 and the iterator is named iterator1. Neither name says what it means, and the "2" and "1" suffixes suggest sibling variables that do not exist in this block.

I'll rename the flag to needIgnoreStop, because it decides whether this stop event is ignored for appsList. I'll rename the iterator to queryIterator, because it walks queryList. I'm keeping the explicit iterator loop rather than switching to a for-each or a functional rewrite, so the control flow and behaviour stay identical. Both names are local to this block, so nothing else needs to change. Existing tests for the stop-event handling should pass unchanged.